ChatObjectView reads its XML attributes by hard-coded positions 0 to 3. That only works while the ChatObjectView styleable keeps name, description, image and background in that exact order. Reordering or adding an attribute would silently mix up values. The reads should no longer depend on declaration order.

Right now the constructor pulls chat_object_name, chat_object_discription, chat_object_image and chat_object_bg out of the TypedArray with literal indices 0, 1, 2 and 3. A comment warns that these must match the styleable's order. Nothing enforces that, so if someone edits attrs.xml the view would quietly read the wrong slot. The generated R.styleable.ChatObjectView_* constants already carry the correct index for each attribute. Using them removes the dependency, and the ordering warning in the comment can go.

I keep the defaults as they are: getString still gives null when an attribute is absent, and getResourceId falls back to 0. The background field maps to the ChatObjectView_chat_object_background constant, and the misspelled "discription" name has to match the attribute as declared. The same literal-index pattern shows up in the toggle buttons, Custom_EditText, MyPathLayout and HomePageView, so I'm converting those in the same pass. A test should inflate the view with each attribute set and check that each field gets its own value.